Several model classes still carry accessors that nothing in the project calls, such as the station-password getter and upgrade-flag setter on DeviceInfo. That dead surface clutters the models and suggests fields are read or written when they are not. It should be trimmed to what is actually used.

DeviceInfo exposes a full set of fluent getter and setter pairs. Among them, getStaPwd and setUpgrading appear to have no callers. The same holds for the setters on DeviceDesc and for setSsid and getPassword on WifiMessage. I am removing only the unused half of each pair. setStaPwd stays because something still writes the station password. isUpgrading stays because the flag is still read. The fields themselves stay, since they are probably filled or serialised by a JSON mapper that works on fields and not through accessors. I still need to confirm that for DeviceInfo. If the mapper uses bean setters or getters, dropping setUpgrading or getStaPwd could silently stop a value from being populated or written.

The risk is a caller reached through reflection or by name, for example a data-binding expression or a setter-based deserialiser. A plain compile will not reveal that, so I want to search the project for those names. A test should round-trip a DeviceInfo through whatever parser the project uses. It should check that upgrading and staPwd still come out as before.